TransferBuyFragment does not compile cleanly against the standard AndroidX fragment and data-binding APIs. It overrides methods with unclear names (S3, c4) whose bodies set a field Z instead of calling the superclass. It also reaches the fragment manager, transactions and the binding root through short, unreadable calls. Because of this, its lifecycle hooks may not run as expected: observer registrations could leak past the view's lifetime, or resume work could be skipped. The fragment should use the ordinary, readable lifecycle and fragment-manager calls. Observer cleanup, resume handling and the single "dialog" behaviour should keep working as described in its comments.

Right now onCreateView inflates through DataBindingUtil.b with an extra null argument and returns binding.d. The two overrides, S3 and c4, each start with Z = true rather than delegating to the base class. The comments describe S3 as the place that removes both observer registrations, and c4 as the resume-time code that uses both observers without null checks. That means S3 is really the view-destroy callback and c4 is the resume callback. By assigning Z directly, the code sidesteps whatever state the framework's own implementation keeps. Renaming them to onDestroyView and onResume and calling super.onDestroyView() and super.onResume() makes the intent explicit and lets the base Fragment do its bookkeeping. ShopPlayerFragment already follows the same pattern with super.onDestroyView().

I keep the existing null checks in the destroy path, because the observers are only assigned in onCreateView. The resume path stays unguarded, as its comment notes. The comments still say "S3", so they need a look so they name onDestroyView. In showDialog, t1() maps to getChildFragmentManager(), matching how BuyCoinFragment and ShopPlayerFragment handle their "dialog" tag. E becomes findFragmentByTag, d becomes beginTransaction or commit, j becomes remove, B becomes executePendingTransactions, c becomes addToBackStack, and D4 becomes show. The "dialog" tag stays the same for both lookup and show, and the catch still swallows any exception.

Other fragments in the project need the same treatment, so I'll work through them alongside this one and check that BaseFragment still compiles against these names. A test should drive the fragment through FragmentScenario. It should pin down three things: the observers are registered after the view is created, they are removed once the view is destroyed, and calling showDialog twice leaves exactly one fragment tagged "dialog" in the child fragment manager.